The sliding-tab fragments for articles, jobs, case studies and training lose their lists when Android recreates them, for example after rotation or process restore. They then show nothing or crash. Each fragment should keep its list across recreation so the tabs still show their content.

Today SlideingTabArticlesFragment gets its List<SlideTabArticle> only through the constructor and keeps it in the `slide` field. onActivityCreated then builds an ArticalAdapter from that field. When the framework re-instantiates the fragment, it uses the no-argument constructor, so `slide` is never set and the adapter gets null. A no-arg constructor already exists here. What is missing is a way to carry the data across. The standard route is the arguments Bundle, which the framework saves and hands back.

So the list-taking constructor should also create a Bundle and put the list in it as a Serializable under "slide". onActivityCreated should read it back with a cast before building the adapter. That only works if the list and SlideTabArticle are serializable. That means the model class has to implement Serializable, and whatever List instance callers pass in probably does too. I'm also doing the same for the jobs, case-study and training fragments and their models, and adding the missing no-arg constructors there. A test should destroy and recreate the fragment and check that the adapter still holds the original items.